After choosing a sex in SelectSexActivity and going back, the profile screen sometimes still shows the old value. The saved user row should already hold the new sex when the previous screen reloads it, so the profile shows the choice at once.

Right now, a 200 response sets `users.setUser_sex(sex)`. It then hands `DBUtil.saveOrUpdate(users)` to `ThreadManager.runIO`, writes the SharedPreferences key, and calls `finish()`. The write is queued on a background thread, so `finish()` can return the user to the profile screen before that write lands. That screen reads the row again when it resumes, and it can still get the stale sex. That race is the bug.

The fix is to call `DBUtil.saveOrUpdate(users)` directly, before `SPUtil.putString` and `finish()`. One small write on the main thread costs less than adding a callback or completion signal through `ThreadManager`. I'll leave a comment saying why the save happens before finishing. `ThreadManager` is then unused here, so its import goes. A test should check that the stored user's sex matches the choice by the time the activity finishes after a 200 response. It should also check that a non-200 response writes nothing.